On the statistics screen, the exit icon in both the button bar and the chart header does nothing when tapped, so users have no way to leave the screen from there. Tapping it in either place should close the screen, the way the other icons respond.

StatisticsActivity already implements View.OnClickListener and routes its controls through one onClick. In the method that sets up paramView, the three buttons are registered. In the chart-header setup, ivMonth, ivWeek and ivYear are registered before the title text is set. The ivExit view in those layouts is never given a listener, so taps on it are ignored. The simplest fix that matches the existing style is to register ivExit with this same listener in both places, rather than adding a separate anonymous listener.

onClick then needs a branch for R.id.ivExit that leaves the screen, most likely by calling finish(). I still need to check whether that case already exists. Both layouts must actually contain an ivExit id, or findViewById returns null and the setOnClickListener call crashes. A test should tap the exit icon in each layout and check that the activity finishes.